When a series is chosen in the car picker, the selected car comes out without the brand's own number and flag. The series list passes them under other names, brandId and familyNo, so brandNo and selectFlag stay empty. The part selection needs both, so they must carry through.

Today FamilySelectEvent keeps brandId and familyNo in their own fields, apart from brandNo and selectFlag. The series list hands the brand's number over as brandId and its flag as familyNo. Anything that later reads getBrandNo or getSelectFlag therefore probably gets null, even though the value was sent. BrandChosenEvent and ModelSelectEvent have the same split: BrandChosenEvent keeps familyNo apart from selectFlag, and ModelSelectEvent keeps brandName and seriesNo apart from selectFlag and brandNo. I will make each alias pair share one field. The brandId accessors will read and write brandNo, and the familyNo accessors will read and write selectFlag, so one value sits under both names.

I could change every caller to set both names, or have each setter copy into two fields. Both ways can still let the two names drift apart. Sharing one field cannot drift. The catch is that the last setter called wins, so a caller that sets both names with different values would overwrite one of them, and the callers still need a look. In CarPickerJobTest I will assert that the final car has brandNo "B1" and selectFlag "1", alongside the checks already there.